When someone withdraws a like or deletes a reply on a discussion post, the server still keeps the record and sends it down in the sync. The removal is carried only as a status value. The local database has no place to keep that status, so withdrawn likes and deleted replies still show up under posts as if they were live. Likes and replies need to keep the server's status locally, and removed ones must stop showing in the post's like and reply lists. Otherwise users see stale interactions that have already been undone.

Today the DiscussAgree entity and its DAO know five columns: the id, DISCUSS_ID, USER_ID, CREATE_AT and OPER_DATE. The create-table SQL, both bindValues variants, readEntity and the in-place readEntity all stop at operDate. Whatever status the server sends for a like is dropped on insert, so queryDiscussAgreePaging can only filter by discussId. Withdrawing a like never reaches the UI. DiscussReply and its DAO have the same gap, ending at OPER_DATE. DiscussDao already has a Status property, so posts seem to store a status and likes and replies lag behind.

I will give DiscussAgree an int status field, with a getter, a setter and a constructor argument. The DAO then gets a matching Status property at ordinal 5, column STATUS. I will declare it INTEGER NOT NULL, like the other int columns. I will bind it at index 6 in both bind methods and read it from offset + 5 in both read paths. Every position has to line up, or a read will pick up the wrong column. DiscussReply gets the same treatment at ordinal 8. The agree and reply queries in DBInterfaceDao add Status notEq a shared "removed" value of 1 next to the discussId condition. The post queries gain that filter too. I filter rather than delete rows locally because a later sync may send the same record again with a new status, and the stored value then wins out. Since any value other than 1 stays visible, a row that takes the default 0 is still shown.

The schema changes, so the database version and upgrade path probably need a look. An existing install would otherwise lack the STATUS column. Anything that calls the old five-argument DiscussAgree constructor or the old DiscussReply constructor will also need updating. A test should insert likes and replies with status 0 and status 1 for one post, then check that only the status-0 rows come back. It should also check that status survives a round trip through insert and load.